On the Compass Error page, with GPS over Wi-Fi delivering HDT sentences, the gyro ship's head still has to be typed by hand. The paid "Gyro heading from HDT" option in GPS over Wi-Fi (on by default) should fill an empty gyro ship's head with the latest HDT heading while Compass Error is open. With the option off, the field should stay empty even if the last fix has a heading. This saves retyping a value the ship already sends, but a typed value must never be overwritten. The behaviour needs a test that runs over real UDP.

Today CompassErrorScreen keeps both ship's heads under the GyroHeading and StandardHeading preferences as they are typed. Nothing links the gyro head to the Wi-Fi GPS client. The existing CompassErrorJobTest cases cover typing and keeping those heads, for example that 045.0 and 044.0 survive leaving the page. None of them covers an incoming heading. The screen work goes in CompassErrorScreen itself. While `vm.isPremium()` and `netHdtForGyro` both hold, the page acquires the network client under its own name and releases it on dispose. It collects the client's position and writes the formatted heading into the gyro head only when that head is blank. The blank check is what protects a typed value.

In this test file, the goal is an end-to-end test that drives the real UDP path rather than poking the view model. Otherwise the acquire/release and the collection from the client's position would go untested. I get a free port by opening a DatagramSocket on port 0, reading its local port and closing it. Then I connect through the existing NetGpsJobTest helpers with protocol "NMEA 0183 UDP", go back, and open Compass Error. I clear the gyro field and then wait for it to read "274.1°", which is 274.07 formatted to one decimal with the degree sign.

UDP gives no delivery guarantee, and the listener may not be bound when the first packet leaves. So a `sendUntil` helper resends on loopback every 50 ms, idling the UI each round, for at most 100 rounds (about five seconds), and returns whether the condition finally holds. Each packet carries the shared RMC followed by an HEHDT line. Sending only the HDT probably would not produce a fix with a position, so the RMC stays in. Closing the probe socket before the app binds leaves a small chance the port is taken, which I accept.

The negative half matters as much as the positive one. I return to the GPS over Wi-Fi page and click the "Gyro heading from HDT" switch off. Then I keep sending until an "HDT " text appears there, which shows the client's last fix really carries a heading. Back on Compass Error, I clear the field, settle, and assert it is still empty. This pins down that the switch gates the fill, rather than the field simply not having been reached yet.

To move back into settings from an already running activity, NetGpsJobTest needs an `open(activity)` overload. The existing `open()` should start the activity and then delegate to it. The test also needs imports for Switch, assertTrue, the java.net datagram classes, StandardCharsets and BooleanSupplier.